The cassette catalog builds its list with a running counter named just `c`. The counter gives each TapeRecord its id: each add takes the next value, so ids follow list order. A one-letter name hides that role. Anyone adding, removing or reordering cassettes has to go back to the comment at the declaration to learn that the value becomes the record's id. I want the counter to have a name that says what it is, so the catalog reads clearly. Every cassette must keep exactly the id it gets today.

Today the method declares `int c = 0` near the top. A comment there explains that the value is the running id for the TapeRecord constructor. Every entry calls `new TapeRecord((byte) (c++), ...)` and is followed by a run of `cassettesList.get(cassettesList.size() - 1)` assignments: style, reel and preview drawables, backgrounds, and rects. So the first cassette, LUXMAN XM-II C60, gets id 0, PERMATON gets 1, and so on down the list. The name `c` says nothing about any of this. Between the declaration and its first use there is also a try block that checks whether the compact cassette player is installed. By the time a reader reaches the adds, the meaning of `c` is easy to lose.

What I want is a rename of this local to `nextId`. It reads correctly at every call site: the post-increment hands out the next id and advances. Because this is only a local variable rename, the generated values stay exactly the same. The first add still receives 0, and each later add receives one more than the one before. The `(byte)` cast stays where it is, so the wrap past 127 to -128 that the comment warns about is unchanged.

I considered dropping the counter and deriving the id from `cassettesList.size()` at each add. That would tie the id to the list's state instead of the counter. It would silently change ids if the list ever held entries before this code runs. I don't want to make that assumption in a naming cleanup, and it would be a behaviour question, not a readability one. The repeated `get(size() - 1)` pattern also invites a helper. The comment there explains why those assignments must sit directly after their add, and reshaping that is a separate change. I keep this one to the counter name, and I leave the explanatory comment above the declaration as it is, since it now reads even better next to `nextId`.

The edge I have to watch is completeness. Every `c++` in the cassette section has to become `nextId++`, including entries far down the list such as SONY Metal-ES 90. If I miss one, the compiler rejects it. The risk runs the other way too: an unrelated `c` somewhere in the method, such as a context or cursor local, must not be renamed by accident. That still needs a look across the whole method before I replace text. I also need to confirm that nothing else in the method is already called `nextId`.

The same readability pass probably belongs alongside similar spots. Single-letter TAG strings in ToastHelper and MarketLauncher become each class's simple name, which does change the log tags they produce. ErrorLogger's `TAG` parameter becomes `tag`. In ProviderCursors, `proto` in `queryAppInfo` becomes `packId`, matching what the value is. None of those touch the catalog's ids.

For testing, the useful pin is that each record's id equals its position in the list. Element 0 should be LUXMAN XM-II C60 with id 0, and the ids should continue strictly in order with no gaps. A test that walks `cassettesList` and compares each record's id against its index would catch an accidental extra increment. Asserting a few names against fixed ids would also guard against anyone assuming the ids are stable across reordering.